The SDK's public entry class no longer compiles against the reworked internals. The implementation object, the null-to-empty string helper and the logging class have changed their names and enum split, but the public class still uses the old ones. Bring the public class back in line so the SDK builds again. Every public method must keep its name, arguments and meaning, so host games need no changes. Banner log request bodies must keep the same field names and empty-string handling, and the missing member-cookie error must still be logged under the auth tag.

The public class is a thin layer. It checks `isInitialized(listener)`, then passes the work to `getSdk()`, the `MocaaSDKImp`. The internal side has been renamed, but these call sites still use the old names. `isConnectedPlayGameService` calls `isPlayGameServiceConnected`. `signOut` calls `signOut`. The back-press handler calls `handleBackPressed`. The event popup calls `openPopupWithOptions`. The policy lookup calls `buildPolicies`. The banner log body wraps every string in `StringUtil.orEmpty`. The cookie error logs under `MocaaLog.LogCategory.MocaaAuth`. None of these resolve any more, so the class fails to build.

The logging case is more than a rename. In the new `MocaaLog`, `LogCategory` now holds the platform log categories: CONTENT, PURCHASE, CONSUME, UNCONSUME and FORCE_CONSUME. The component tags, including MocaaAuth, have moved to `LogCategory2`. The cookie branch therefore has to use `LogCategory2.MocaaAuth.toString()`. The Logcat tag stays the text "MocaaAuth", and `logError(String, String)` still logs unconditionally. For the string helper, the new request base class and `MocaaLog` both use `NullSafeUtil.orEmpty` for the same job. I switch the banner body to it and keep every key and its order. `banner_id` and `game_account_no` stay unwrapped, and the latter is still sent as a number.

I could add the old names back to `MocaaSDKImp` as aliases. That would leave two names for each operation. It would also hide the fact that the facade is the only caller that needs updating. The public class is the stable surface, and the implementation is internal. So the right fix is to point the facade at the implementation's current names and leave the public signatures alone. The public method names, `isConnectedPlayGameService`, the sign-out entry and the back-press entry, stay exactly as they are.

Several renames need checking before I rely on them. `removeWebView` has to return true only when it actually closed something. Otherwise the host would swallow back presses. The null-SDK branch still returns false, so the host handles the back press itself when there is no SDK. `isGoogleConnected` has to mean the same Play Games connection that the public method name promises. `signOut2` should take the same activity and listener and call the listener the same way as before. `openPopupWithFlags` must accept the same argument order: popup type, activity, the two options, null, then the listener. `getPolicyUrls(locale)` must return the same JSON shape as the early-return branch above it builds. I also need to confirm that `NullSafeUtil.orEmpty` maps null to "" as the old helper did.

Any other `StringUtil` or `LogCategory.MocaaXxx` uses elsewhere in this file, and in files that still import them, need a look too. Whatever defined `StringUtil` may be gone or changed.

A test should check that `handleBackPressed` returns false with no SDK. It should check that the banner body sends "" rather than JSON null for a missing country, language, uuid or `pin_id`. It should check that `sdk_version` equals `MocaaSDK.SDK_VERSION` and that `game_account_no` is numeric. It should also cover that sign-out and the event popup still reach their listeners, that `isConnectedPlayGameService` tracks the Play Games state, and that a missing cookie logs an error under the "MocaaAuth" tag.